The payment payload is built with a mix of field names across the app: receiptNo/receiptDate/remark/paymentAmount in one screen, and id/ref/payedOn/pinCode/leadId/paid in the cash-sale flow. Payments should submit one consistent set of fields that match what the backend expects.

PaymentViewLabel currently builds PaymentPayload with receiptNo from the receipt input, receiptDate from dateText, remark, and paymentAmount, which is the amount text with the currency symbol stripped. The cash-sale create-payment callback fills the same type through entirely different names, and it even passes a pinCode where the payload should carry remarks. Both call sites should move to a single naming, probably the one the payment API uses: orderId, transactionId, receivedOn, remarks, prospectId, paymentReceived. Here that is a rename of arguments with the same values. The orderId null guard stays as it is, so when orderDetails has no orderId, no payload is built and nothing is submitted.

The PaymentPayload class itself and anything that serializes it will need the same renames. I still need to check that, along with the cash-sale callback's signature, where the pinCode parameter becomes remarks. A test should check that the amount field carries the text with the currency symbol removed and that the serialized keys match the backend contract.